The date-picked callback in NameFragment copies the presenter into a local alias, namePresenter, and then works only through that alias. It adds no meaning and makes the handler harder to read next to the rest of the fragment, which uses presenter directly. I want the handler to read through presenter itself, with the same behaviour as today.

In onDateSelected, the handler stores presenter in a local namePresenter. It then sets the date on the converter and passes the resulting time to dateValidators. If the date is valid, it writes dateOfBirth on the repository's applicant and sets the view's birthdate from converter.formatDate. An invalid date is dropped silently. The alias is only a second name for the same field, so I'll swap each use of namePresenter for presenter and drop the local. I'll leave the order of calls as it is, including the repeated converter.setDate calls before each read. Those repeats look redundant. Still, removing them or moving the logic into the presenter would change what the handler does, and this is meant to be a tidy-up only.

One subtle point: the local fixed presenter at entry. Reading the field each time only differs if presenter is reassigned during the call, which probably never happens on the UI thread. Still worth a quick check. No other code needs to change. A test should pick a valid date and check that the applicant's dateOfBirth and the view's birthdate are set. It should also pick an invalid date and check that neither changes.